The photo-album picker adapter, ZMXChoosePictureAdapter, extends a base class reached through an unreadable import path and name that does not resolve to the RecyclerView adapter library the project uses. It should build on the normal quick-adapter base so it compiles and stays consistent with the other adapters.

Right now the adapter takes ZMPhotoAlbumBean items and BaseViewHolder, with the layout R.layout.duod_item_photo_album passed to the superclass. That superclass is an opaque identifier behind an equally opaque import. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so the base class is almost certainly that library's BaseQuickAdapter. The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and extend it with the same type parameters and layout argument. Nothing else in the class should need to change. I'm not wrapping or aliasing the unclear name, because that would keep the confusion around.

The same replacement is needed in the sibling adapters: the photo format, preview and star-select adapters. Other files that depend on the unclear support layer, such as the search activity, also need to move to the library types. The body of this class still needs a look to confirm that the convert override and any listener calls match BaseQuickAdapter's signatures. The main check is that the project compiles and that the picker list still binds rows from duod_item_photo_album.